The teacher/admin subject list screen for marks entry still builds its exam-subject request URLs with the plain "http" scheme, as do several other screens (merit list, merit list PDF, marks entry report). All of these should reach the backend over HTTPS, leaving the host, paths and query parameters unchanged. Every role should keep working once the app stops sending plain-HTTP requests: admins, and teachers whose stored login data has either of the two supported lengths. Otherwise those users can no longer load their subject lists, merit lists or reports.

In this activity the request URL is chosen by designation. For a teacher whose `op` array has 17 entries, it uses the `teacher_exam_subject` path built from `scl_id`, `cls`, `teacher_code`, `group_code` and `section_code`. For a teacher with 11 entries, or for an admin, it uses `exam_subject_show` with `token` taken from `op[10]` and `exam_class_id`. The URL is assembled twice: once in the earlier setup block and again just before the `runOnUiThread` call. Both places hard-code an "http" literal, so both have to change. If I fix only one, the request could still go out over plain HTTP depending on which assignment runs last.

The repeated literal suggests pulling the base address into one shared constant. That would be cleaner, but the same literal is copied across many screens (`MeritListPDF`, `ActivityMeritList`, `MarksEntryReport` and others). For now I am swapping only the scheme in place, consistently everywhere, so the change stays small and easy to check. The rest of each string is left exactly as it is. I still need a project-wide search for any remaining "http://" to this backend, because the other screens, including the `HttpPost` in `MarksEntryReport` and the WebView load and download in `MeritListPDF`, need the same treatment.

One thing to watch: the host is addressed by IP, so the HTTPS handshake probably only succeeds if the server's certificate covers that address. That needs a check against the real server. A test should build the URL for an admin, a 17-field teacher and an 11-field teacher, and assert that each starts with "https://" while the path and query text stay the same as before.